Session state is spread across several separate stores and helper objects: payment methods sit in a payment store, the guest flag in a user store, and other places use yet another identity accessor. Callers reach the same facts through different paths, which makes the code hard to follow and easy to get out of sync. Session should give one consistent entry point for login and guest status and for cached payment methods. The deep-link handling in RydApp needs to read from it too.

In RydApp's deep-link handling, the PAYMENT_METHODS_ID case finds the payment method by id through Session.paymentStore.paymentMethods.value. The guest branch checks Session.userStore.isGuest. Both go through sub-stores that Session now replaces. Auth data becomes one flow-backed value, and the cached payment methods live in SessionData as a typed RydPair<List<PaymentMethod>?, Long>. So I read the list from Session.paymentMethods.first and the flag from Session.isGuest. The deep-link logic itself stays as it is. A null list still gives no match, and so no route for that case.

Other callers move to the same accessors at the same time. Session.Identity.isGuest, isPaypalDisabled, isPayPalAvailable, isPayPalAlreadySaved and the old update(rydPair=) all become isGuest, paymentMethods, or update(paymentMethods=). Any remaining callers of paymentStore or userStore still need a look. A test should check that a payment-method deep link resolves against the cached list by id, and that a guest gets the registration redirect for hosts that are not guest-accessible.